The contract to-do test walks the approval path like a script rather than like a user. It forces the list to a fixed size, asserts the stage text once without waiting for it to load, and clicks whatever row sits at position 0 even if that row is not the contract. It then reads the detail's title and number straight from the views, whether or not they are shown, and clicks the attachment row without checking that a person could tap it. The test should wait for what appears on screen, open the contract by its title, and only touch what a user could see and tap. That way it catches real regressions instead of passing on hidden or misordered views.

The contract test first waits until `finishBack()` holds 2 items. It then measures the `bm_list_rcv` RecyclerView at 480 by 800, lays it out by hand, and checks `Approve.shows(rows, "部门经理审核-王五")` a single time. After that it calls `performClick()` on the item view at adapter position 0 and takes the next started activity from the shadow. On the detail screen it compares `selectableTextTwo` and `selectableTextOne` through `getText().toString()`, checks the supplier name once with `Approve.shows`, and calls `performClick()` on the row for "物业服务合同.docx". Each of these steps can pass even when the screen is wrong. `performClick` fires on views that are hidden or disabled. `getText()` returns text a user may never see. A one-shot `shows` fails whenever data arrives asynchronously after the check. Position 0 in a two-row list is only an assumption about ordering.

The sibling tests already point to the shared helpers I want to use. `FragmentDeal2Test.waitFor` waits until the given text shows under a view. `FragmentDeal2Test.tapRow(activity, rows, title)` finds the row by its text, taps it, and probably returns the intent it starts. `Screen.text` and `Screen.tap` in the app package probably read and tap only what is actually displayed and tappable. I use those rather than keeping my own measure/layout block, for two reasons: the hand-sized layout hides whether the real layout shows the row, and the same pattern is being replaced in the EF, URMP and information-publishing tests anyway. One detail matters here. I wait on the stage text "部门经理审核-王五" but tap by the contract title "2024年办公楼物业服务合同", so the tap no longer depends on which of the two rows comes first.

The rest of the test stays as it is. That covers the assertion that the next activity is `HTDetailActivity`, the clearing of started activities before `Approval.openDetail`, the opinion check on `BmSuggestAdapter`, and the wait for the preview intent to `BMOfficePreviewActivity`. `tappableRowOf` is still used to locate the attachment row. Only the click that follows it goes through `Screen.tap`. If `View` and the `shadowOf` import are no longer needed, they should go, but `shadowOf` is still used later in this file.

In the end the test should establish that the contract row can be found and tapped by its title, and that the detail's title "2024年办公楼物业服务合同" and number "合同流水：HT-2024-4301" are actually displayed. It should also show that the supplier "某某物业管理有限公司" appears eventually rather than immediately, and that tapping the visible attachment row opens the preview.